The DAO provider methods in the hand-written graph and its factories carry names that don't match what they return. RelatedContactDao comes from provideSNDao, ContactDao from provideSNRepository, RequestsDao from provideSNService, and LoanCacheDao from provideChatDao. The module methods behind them are equally misleading: providesCoreDao, providesGroupDao, providesMessagesSnDao. Anyone wiring a new dependency has to read each body to learn what it really supplies, and a mix-up between DAOs is easy to make. Each provider should be named after the type it provides, with no change in behaviour.

Right now the graph builds its DAOs through static factory methods whose names describe something other than their result. relatedContactDao is obtained from SNDaoFactory.provideSNDao, which calls DatabaseModule.providesMessagesSnDao. That method works on the core SNDatabase, not the messages database, and returns db.relatedContactDao(). In the same way, contactDao comes through provideSNRepository and providesCoreDao, requestsDao through provideSNService and providesGroupDao, and loanCacheDao through ChatDaoFactory.provideChatDao and providesChatDao. SNHelperFactory.provideSNHelper does the same for DisclosurePackageDao via providesDocumentDao. The factories' own doc comments already admit the names don't match the types. That admission is the problem: the names force every reader to check the body.

The fix is a pure rename, following one rule: each method is named after its return type. The module gets providesContactDao, providesRequestsDao, providesDisclosurePackageDao, providesRelatedContactDao and providesLoanCacheDao. The static factory methods become provideContactDao, provideRequestsDao, provideDisclosurePackageDao, provideRelatedContactDao and provideLoanCacheDao. Each factory's get() then calls the renamed static method. In AppGraph only the call sites for relatedContactDao, contactDao, loanCacheDao and requestsDao change. The arguments stay the same (databaseModule plus sNDatabase or chatDatabase), as do the lazy delegates and everything downstream such as loanRepository2, contactRepository, channelSummaryCache and formRequestRepository.

The naming also suggests renaming the factory classes themselves, for example SNRepositoryFactory to something ContactDao-shaped. I'm leaving the class names alone for now. Renaming classes touches more files and imports, while the misleading part that callers actually type is the method name. The doc comments that say "the factory name does not match" still hold for the class names, so I'll trim them rather than delete them. I'm also keeping the underlying database accessors as they are. providesLoanCacheDao still calls db.chatDao(), so the Room DAO declaration doesn't have to change too.

Because DatabaseModule is open and its providers are open funs, subclasses are the risky spot. Any test or alternate module that overrides providesCoreDao or providesChatDao has to be renamed along with the base methods. A Kotlin override, or a Java method marked @Override, will fail to compile, which is fine. A Java subclass without the annotation would quietly stop overriding, though, so those need a search. SNHelperFactory.provideDisclosurePackageDao isn't referenced in the AppGraph sections I'm editing. Wherever DisclosurePackageDao is resolved, probably elsewhere in the graph or in tests, the old provideSNHelper call still needs a look. The same goes for any other direct callers of the old static names outside AppGraph.

Runtime behaviour should not move at all. Each lazy in AppGraph still resolves exactly once per graph instance. Each factory's get() still pulls the database from its provider on every call, and ProvisionChecks.checkNotNull still guards against a null return. Nothing about scoping or sharing changes; only identifiers do.

For tests, compilation catches most of this, but I want a check that the wiring didn't get crossed while shuffling names. With a fake or in-memory module, relatedContactDao, contactDao and requestsDao should each come from the sNDatabase instance and loanCacheDao from chatDatabase. Each should be the DAO the corresponding database accessor returns. A test subclass of DatabaseModule that overrides the new method names should also be picked up by the graph, which proves the overrides still bind.